The downloaded sale-order table screen registers its item-child click handler and loads its field list through adapter methods with unclear short names, `u1` and `s1`. The screen should use the adapter's readable API. Other screens are getting the same treatment, so the code stays understandable and consistent.

In SaleOrderDownloadedTableActivity the adapter's child-click listener is set with `adapter.u1 { ... }`. After the template loads, the field list goes in through `adapter.s1(...)`. Before that, the list is filtered to drop the `goodsThumb` field, and a null list falls back to an empty ArrayList. The names say nothing about what the calls do. Other screens using the same quick adapter are moving `u1` to `setOnItemChildClickListener`, `x1` to `setOnItemClickListener`, and `s1` to `setNewData`. So this activity should use those same names, or it falls out of step with the rest of the code.

The lambda bodies and the arguments stay exactly as they are. Clicks still go to `onItemChildClick` with this activity. The thumbnail filter and the empty-list fallback stay too. This is only a rename, so the behaviour should not change. Anything else in the file that still calls the short names probably needs a look. A test should check two things: the listener still fires for child views, and the loaded fields, minus `goodsThumb`, end up in the adapter.